When the caller of the connection-creating thread stops waiting after its timeout, that thread can still finish creating a connection. The caller has already got null back, so nobody ever uses or closes that late connection, and the socket leaks. A connection made after the caller gives up should be closed, not left open.

Right now the static helper starts the creator thread, joins for at most timeout ms, interrupts it, and returns getConnection(). Inside run, the loop assigns conn = pool.createNew() directly. If createNew was already in progress when the interrupt arrived, it can still return a live connection, which is stored in conn after the caller has read null. Nothing closes it, and conn is not volatile, so the caller's read is not reliably ordered with the creator's write anyway.

I make conn volatile. The creator holds the thread's own monitor while it checks isInterrupted() and publishes the result. The caller takes the same monitor around t.interrupt(). That gives two cases. Either the interrupt lands first, so the creator sees it, closes the late connection (ignoring close exceptions) and stores null. Or the connection is published first and the caller can read it. Checking only after createNew without the lock would leave a window between the check and the assignment. The loop then sees null and exits on the interrupt. A test should check that a connection finished after the timeout ends up closed.